MainActivity still relies on the old download module (the package with the misspelled "downlaod" folder) and on the old file and system helper utilities. The rest of the app has moved to the reworked download library and renamed helpers, so this screen no longer builds against the current code. It should keep the same behaviour: when launched with an APK path and download URL, install a valid existing APK, or delete a bad one and download it again. The wallet tab should show the new wallet profit screen, and double-back-to-exit should use the app manager's current exit call.

Right now MainActivity checks the intent for a "name" save path and a "download_url". If the file exists, it asks SystemToolUtils.getUninatllApkInfo whether it is a usable new APK. If so, it installs it with SystemToolUtils.installApk. If not, it deletes the file with FileSizeUtil.deleteDirWihtFile and starts a fresh DownInfo through HttpDownManager.startDown. If the file is missing, it goes straight to the download. The listener is an HttpProgressOnNextListener<DownInfo>. It installs in onNext. In onError it deletes the save file and toasts "失败:" with the exception. The other callbacks are empty or only call super. This is one of several screens the login fragment and settings activity are also moving off these classes, so keeping the old imports here just leaves MainActivity pointing at a module that is going away.

The fix is a mapping onto the new API, not a redesign. DownInfo becomes DownloadTask, HttpDownManager.startDown becomes DownloadManager.getInstance().enqueue, and the listener becomes DownloadListener<DownloadTask>. The callbacks map as follows: updateProgress to onProgress, onNext to onSuccess, onComplete to onFinish, the misspelled onPuase to onPause, and onStop to onCancel. onError keeps its name and its super call. I am keeping the anonymous listener field and the same call order on the task: set the save path, set the listener, then enqueue. This matches how the other callers are being converted. Rewriting the flow, for example moving it into a service, would change behaviour for no gain in this step.

The helper renames have points I need to check. AppUtils.installApk now takes a third boolean, and I am passing true. Before settling on that, I want to read what the flag controls, probably something like starting a new task or requesting the install permission, so the install still launches the same way from both the onSuccess path and the direct path. AppUtils.isApkValid replaces getUninatllApkInfo. It must still mean "this file is an installable, newer APK," or the branch flips and we either reinstall stale files or keep re-downloading good ones. FileUtils.deleteFileOrDir should still handle a plain file, which is what we pass.

Outside the download flow, the wallet tab now uses FragmentWalletProfitFragment in place of WalletFragment. Its tag and drawable stay the same. On double back press, AppManager's AppExit(getApplication()) becomes exitApp() with no argument, still after finishAllActivity. I am also declaring an ImageView tip field. Nothing in this class uses it yet, so it is probably meant for a tab or badge indicator. I will leave it unbound for now rather than guess at a layout id.

Other code has to move with this. LoginFragment and SetMineActivity also hold DownloadTask fields and use the new listener and AppUtils calls. Any remaining references to the old downfile package, FileSizeUtil, SystemToolUtils or WalletFragment elsewhere in the project still need a search before the old classes are removed.

For tests, I want to cover the three intent cases. An existing valid APK should install without enqueuing anything. An existing invalid file should be deleted and one task enqueued with the intent's URL and save path. A missing file should enqueue without deleting. On the listener, onSuccess should install from the task's save path, and onError should delete the intent's file and show the failure toast. The wallet tab should instantiate the new fragment class.